The detail-item adapter does not compile or work. Its thumbnail view is annotated with @BindView but given no view id, so nothing binds it. The Glide import and call chain use unclear single-letter names that are not part of Glide's public API. Its bindItem signature also does not match the base view holder. Each item thumbnail should load from the group's root URL plus the item's thumb path, cached to disk and center-cropped.

Right now AdapterDetailViewHolder has a bare @BindView on ivThumbs with no id, so ButterKnife cannot resolve it. It imports something called j_2 from Glide's engine package and calls Glide.d(...).f(...).e(j_2.a).g().I(...). That chain is unclear and won't build against the real library. I'll bind ivThumbs to R.id.iv_thumbs, since R is already imported. Then I'll write the load with the public API: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, into. Reading e(j_2.a) as disk caching and g() as center-crop matches how the sibling adapters are being rewritten.

The bindItem override takes E, but the other holders being fixed alongside it all take Object and cast. So the base signature probably works on Object, and I'll change it here the same way with an unchecked cast to E. The URL is still the root URL with the thumb path joined directly, with no separator. A null group still throws NullPointerException, as the comment says.

A test should check that the view binds and that the joined URL string reaches Glide.